The payment delegate base class is changing its contract. Its simple read-only values (promotion applicability, cancelability, title, subtitle, button text, extra items, secure and refundable flags, tenant id, currency, and the payment promise) are becoming Kotlin properties, and the cancelation policy now accepts a nullable payment intent. The wallet delegate still overrides the old getter-style functions, so it no longer fits the base class. It must be brought in line with no change to the values it returns.

PaymentWalletDelegate overrides IPaymentDelegate through Java-style getter functions such as isPromotionApplicable(), getTitle(), getExtraItems(), getTenantId(), getCurrency() and getPaymentPromise(). It also overrides getCancelationPolicy with a non-null PaymentIntent. The other delegates (academy class, private class, course, cart) are moving to overridden vals with custom getters and to a nullable PaymentIntent parameter. This implies the base class now declares these members as abstract properties. Function overrides no longer match them, so this class has to follow. I use custom getters (`get()`) rather than initialized vals. extraItems reads wallet.name and getWalletName(), and currency calls Context.getString. Evaluating these on each access keeps the current timing and avoids capturing state at construction. The constant ones could be plain initializers, but getters keep the class consistent with the sibling delegates.

The behaviour stays the same. getCancelationPolicy still returns null and now accepts a null intent. The flags all return false. Title is "", subtitle, buttonText and tenantId are null, and currency is the R.string.C1 text. extraItems still falls back from name to the type label to "", so it always holds one entry. The payment promise is already resolved. Callers in the rest of the project that used getter calls need a look, though Java and Kotlin property syntax probably carries over. A test should pin down these exact values through the property accessors, especially the single-entry extraItems fallback.